Login and registration, for both users and captains, and completing a captain profile all require a non-null device key. When no device key is available yet, callers cannot invoke these functions at all. The key should be optional so these flows can still send the request when the key is missing.

In AuthRepo, completeCaptainProfile, login, registerCaptain and registerUser all take the key as a non-null String. They pass it straight to the AuthService call, where it becomes the "device-key" header. A caller holding a nullable key, probably the stored push token that may not exist yet, has to force-unwrap it or substitute a placeholder. Force-unwrapping crashes, and a placeholder sends a misleading value.

I am making the key a nullable String in each of these repo functions. The matching AuthService parameters need the same change, or the calls will not compile. I expect Retrofit to leave a header out when its value is null, but I should confirm that. The login comment about the key going first and the LatLng being split still holds. Callers that now use force-unwraps or defaults can probably pass the key through directly, and I still need to check them. A test should check that a null key is accepted and that the request is sent without a device-key header.